The pull-to-refresh screens use a project-local SwipeRefreshLayout widget. Its colour-scheme method is the unclear single-letter `a(...)`, which makes the code hard to read and maintain. These screens should use the standard Android support SwipeRefreshLayout, keeping the same refresh behaviour and the same four spinner colours.

BaseLectureVideoFragment finds the swipe_container view and casts it to the project's own com.android.pwel.pwel.widget.SwipeRefreshLayout. It registers itself as the refresh listener and sets the progress colours through a method named `a`, passing white, holo_green_light, holo_orange_light and holo_red_light. The name gives no hint of what it does. The support library's android.support.v4.widget.SwipeRefreshLayout offers setColorSchemeResources, which takes colour resource ids, so I can swap the import and call that instead with the same four colours. Renaming `a` inside the local class would also work, but the project would still be carrying its own copy of a widget the support library already provides.

The class implements SwipeRefreshLayout's listener interface by its simple name, so changing the import switches it to the support OnRefreshListener. The onRefresh signature probably matches, but I need to check. NutriltionalListActivity, CookBookListFragment and the ad-using screen need the same swap. The layout XML for swipe_container probably still names the local widget and must change too, or the cast fails at runtime. I also need to confirm the support library is a declared dependency. A test should pull to refresh and check that the spinner shows the four colours and that onRefresh fires.